The base fragment class and its helpers have had several members renamed. Our album detail screen still overrides and calls the old names, so it no longer compiles against that base. It needs to follow the current names while keeping the same behaviour.

AlbumDetailFragment extends SlideTitleFragment. It overrides hasTitleShadow to return false, overrides loadData to call queryAlbum on the download track service, and overrides getTitleMode to return 1. After the 1000 ms delay that follows the last row going away, it calls finish(). The shared base layer now uses isDividerVisible, onRetry, getPlayerGravity and popBack2 in those slots. Other subclasses such as BloomFragment and TagSingleFragment are moving to onRetry too. So the old overrides here probably no longer override anything, and the code fails to compile. I rename to match rather than keep local aliases, because an alias would leave the override unlinked from the base.

Behaviour should not change. The method bodies stay as they are, and the loading comment still holds: the result arrives through trackDbListener.queryAlbum. One thing still needs a look. getTitleMode and getPlayerGravity may not mean the same thing, so I should check that returning 1 is still right. I should also confirm that popBack2 closes the screen the way finish did. A test should pin down that onRetry triggers queryAlbum and that the screen closes after the delay.